The cartogram quality metrics give skewed numbers. The angle-deviation metric takes the raw difference of two segment angles, so near-identical directions on either side of ±π count as almost a full turn. The aspect-ratio average always includes country 0, even when it is a dummy or special country. Both metrics should treat every country consistently, and this matters across all cartogram algorithms.

In the angle metric, `LineSegment.angle()` returns radians in (-π, π], and I currently add `Math.abs(angle - seg.angle())` for each pair. That difference is not wrapped, so one pair can add close to 2π when the two directions actually differ by very little. JTS already offers `Angle.diff`, which returns the smaller turn between two angles, at most π. Using it is cleaner than writing my own modulo logic, and it only needs an import. The conversion to degrees afterwards stays as it is.

In `computeAspectRatio`, `acc` is seeded with country 0's `aspectRatio()` without the `isSpecial`/`isdummy` check. The loop then starts at 1, so country 0 is never counted in `realCountries` but still adds to `acc`. I'll drop the seed and start the loop at 0, so country 0 goes through the same filter as every other country. The same pattern appears in every algorithm class, so each one needs the same two edits. A test should check that a pair of angles straddling ±π contributes a small value, and that a dummy country 0 does not change the average.